The media store helper is hard to read. The image-reading routine names its locals with cryptic abbreviations (pt, dn, s, da, dt, id2, iid), and the image ID sits in a variable called "channel", which hides what is passed to each JunkFile. The size formatter also contains a statement that does nothing. I want this code cleaned up so each value is clearly named and the dead statement is gone. Behaviour must not change: the same sizes, units, IDs and JunkFile fields as today. This makes the scanning code easier to review and maintain.

In readImageItem the cursor is read into short, unclear locals. The image's _ID lands in a variable named channel and its text form in iid. When iid is 18 or more characters long, channel is reset to 0. JunkFile is then built from pt, da, dt, channel and s. The bucket ID, display name, formatted size, MIME type, date modified and directory name are read too, but none of them reaches the JunkFile. In formatSize, once size2 reaches 1024.0 the unit becomes "KB", and there is a bare Double.isNaN(size2) call whose result is thrown away. It has no effect on the result and only confuses readers.

The fix is a rename plus one deletion, with no restructuring. Each local gets a name that says what it holds: path, displayName, size, formattedSize, mimeType, dateAdded, dateModified, dateTaken, bucketId, bucketIdText, imageId and imageIdText. I could also drop the unused reads, but that touches more cursor access than a readability pass should. I could route the 18-digit check through a helper, but that would change the logic's shape. Renaming keeps the change easy to check line by line against the current behaviour.

The ID check is the one place where a rename could slip. The length test has to run on imageIdText, the text of the _ID, not on the bucket ID text. The reset to 0 has to go to imageId, and that same variable has to be what JunkFile receives. The threshold stays at a length of 18 or more. The log call keeps its tag string and logs path, which is the same value pt held. The JunkFile argument order stays path, dateAdded, dateTaken, imageId, size. In formatSize, removing Double.isNaN changes nothing, because the call is a pure check with no side effect. The division by 1024.0 and the move to "MB" stay as they are. The unused values stay in place, so nothing else in the file needs to change. Any callers of readImageItem or formatSize are unaffected, since both signatures stay the same.

A test should feed a cursor with known column values and check four things. JunkFile should get the data path, date added, date taken, the _ID and the size. An _ID whose text is at least 18 characters should produce 0. A shorter _ID should pass through unchanged. formatSize should still return the same strings for values just under and over 1024.0 and in the MB range.